When a headset is connected, voice message playback switches the phone into in-call audio mode. That mode is meant for actual telephony, not for an app playing back a recording. Headset playback should instead use the mode intended for app voice communication, and the speakerphone should still stay off.

When playback permissions are granted, this listener acquires the wake lock and then checks holder.isHeadsetConnected. If a headset is present, it fetches the AudioManager, sets MODE_IN_CALL and turns the speakerphone off. Otherwise it takes the normal-mode, speakerphone-on branch. MODE_IN_CALL is the mode for a real cellular call, so an app requesting it is probably why headset routing misbehaves or gets ignored on some devices. MODE_IN_COMMUNICATION is the mode meant for VoIP-style audio in an app, and it keeps routing on the earpiece or headset.

The fix is to swap the mode constant in the headset branch. The leading comment should also say "communication mode", so it doesn't describe the old behaviour. The speakerphone call and the non-headset branch stay as they are. It still needs a look whether anything restores the audio mode when playback ends. A test should check that a connected headset leads to MODE_IN_COMMUNICATION with the speakerphone off.